The Robolectric tests for the student screens tag their Javadoc with journey codes such as B-J1, B-J30 and A-J26. Those codes mean nothing to a reader of the code and drift out of date. The comments should describe the behaviour in plain words, without any codes.

StudentMainClassTabTest opens with a class comment that names "my classes (B-J1)" and "joining one (B-J30)". Its two test methods, classTabFiltersAndOpensClass and the join-class test, also begin their comments with "B-J1:" and "B-J30:". The sibling tests for the class hub and the exams use the same codes, B-J2 through B-J16 and A-J26. The prose after each code already says what the test pins down: the list, the status filter, the hub opening, a wrong join code refused and a right one joining. So the codes only add noise.

I'll strip each code and its colon or parentheses and capitalise the first word that remains. The rest of the wording stays as it is, including the Chinese labels like 加入班级. Only comments change, so test behaviour stays the same and no new test is needed. I'll apply the same cleanup to StudentExaminationNewActivityTest, StudentCourseLearningActivityTest and probably the other test files that use these codes, so the style is consistent.